On the execution plan node classes, clearing authDependent through the Remove method leaves it false, while setting it from an empty iterable leaves it null. The other single-valued Remove methods reset to null. Removal should leave authDependent absent, so both ways of clearing agree and callers can tell "unset" from "explicitly false".

Right now _authDependentRemove assigns false. The iterable setter passes value.getFirst() to the single-value setter, and for an empty iterable that gives null. So the flag ends up false or null depending on how it was cleared. In one node class the false is even written through a pointless chain of casts. The comments on these methods describe this as a deliberate exception. I would rather remove the exception than keep documenting it. The fix is to assign null in every node class that has the method, across the protocol versions, vX_X_X, the core metamodel ErrorExecutionNode and the external format node. Each comment then needs rewriting to say the method matches the other Remove methods.

In the AllocationExecutionNode class, _realizeInMemoryRemove still assigns false, and I am not changing its behaviour here. Its comment says it behaves "as with authDependent", which will no longer be true, so that wording has to change. Any code that relied on reading false after removal still needs a check. A test should assert that _authDependent() is null after _authDependentRemove(), and that this matches the result of setting it from an empty iterable.